Tidy up DocumentListFragment so it reads cleanly, without changing behaviour. The sort handler wraps each comparator case in a temporary variable and a block, and the toolbar title uses a vague local name. Related code elsewhere has similar naming noise. The aim is shorter, clearer code that future maintainers can follow easily, with sorting and titles working exactly as before.

In the sort method, after the DEFAULT_TYPE guard throws, the code copies viewModel.documents into a local listLiveData and applies a when on typeSort. Each of the cases 1, 2 and 3 builds a sorted list into a local named sort and assigns it back to value. The comparators are DateTimeComparator, TimeOpenComparator and CollatorNameComparator built with Collator.getInstance(Locale.getDefault()). The extra local and the braces add nothing. I'll apply directly on viewModel.documents and make each case a single assignment of value!!.sortedWith(...). The force-unwrap stays, so a null value still throws as before, and any typeSort other than 1 to 3 still leaves the list alone. I'm also dropping the stray blank line before the closing brace.

In the toolbar branch, the local holding the when over viewModel.documentType!! is called str. I'll rename it to title and pass that to mainActivity?.updateToolbar. The mapping, including the txt_qr_code fallback, stays the same. This is part of a wider naming pass: the CollatorNameComparator parameters become lhs and rhs, and the search code's fileExtension becomes pathParts. Because nothing changes behaviour, the existing tests should pass unchanged. A test worth pinning down is that each typeSort value produces the same order as the matching comparator.